The TileMap method that turns an (x, y) coordinate into a flat tile index is called `index_`, a name that is unclear and reads like a placeholder. It should get a descriptive name, and every caller, including Guard, should use it, so the tile-flag code is easier to read.

TileMap's `index_` checks that x is in [0, width) and y is in [0, height), and in that case returns width * y + x. Guard calls it twice. The first call sits inside a pair of single-iteration loops: it gets the index of the guard's tile, reads the flags byte with `byteAt(idx, 1, 1)`, and ORs in 5. The second call clears the same bits with `& ~5` for tileX and tileY. TileMap uses `index_` internally in `flagsAt` and in the method that returns a fallback. The trailing underscore tells the reader nothing, so I am renaming the method to `indexOf`, which says what it does.

This is a pure rename. The bounds check, the return value, and the flag arithmetic in Guard all stay exactly as they are. I am not adding a second method alongside the old one, because keeping both names would only spread the confusion. That means every call site has to move in the same step: the two in Guard, the two in TileMap, and probably callers in other classes, which I still need to find by searching for `index_`. The compiler will reject any call I miss, so a clean build is the main check. Existing tile-flag behaviour, such as setting and clearing bit mask 5 at a coordinate, should keep working unchanged.